The delegate interface that editors use to talk to their host screen has method names that don't say what they do: showMenu, showMenuOptions and setCallback. These should be renamed on the delegate so each name clearly states its action, and BaseEditor has to keep working against the renamed interface.

BaseEditor calls three methods on its delegate. A click on the menu button calls showMenu(). On large layouts, a long click calls showMenuOptions(). stopTransportThen() hands a Callback to setCallback() so that dismissMetronomeDialog runs once transport stops. The delegate is being renamed elsewhere in the project, so these call sites have to follow. showMenu becomes showMainTabs, which takes an argument, and I pass null because a plain click has no specific tab to pick. I expect null to mean "show the default or current tab", but that needs a look in the delegate implementation. showMenuOptions becomes showOptionsMenu. setCallback becomes setPendingCallback, which makes it clear the callback is stored and called later rather than right away.

The null checks on delegate stay as they are. The long-click listener is still only attached when isLargeLayout() is true. I also need to find every other editor and implementer that uses the old names so the build still compiles. A test should check three things: a click opens the main tabs, a long click on a large layout opens the options menu, and the pending callback still dismisses the metronome dialog after transport stops.